The serialization hook on ElementReader is called writeElement, which reads like one more of the writer's own primitives (writeAttribute, writeUriAttribute, writeEndElement) sitting beside it in the same bodies. I want it named writeTo across the base class and every subclass and caller, with identical output.

ElementReader declares an abstract writeElement(namespace, writer, name), and each subclass (GeoProperties, GeoPolygon, PolygonList, PageSetup, TableCell, OleObjects and others) overrides it. The bodies call writeAttribute to open the element, write attributes and children, then call writeEndElement, all on the writer. Nested children are written the same way: geoCache.writeElement("cx", writer, "geoCache"). So writeElement next to the writer's own write calls makes it hard to tell the element's hook from the writer's methods. The fix is a plain rename to writeTo, with the same parameters and bodies.

Every override carries @Override, so any subclass I miss fails to compile rather than silently keeping the old name. The harder part is the direct callers: the collection writers in PolygonList, ContentValidations, OleObjects, GeoLocationQueryResult and TableCell, plus single-child calls like GeoLocationList's location. Other callers elsewhere in the project probably need the same update, and the class Javadoc should say writeTo. Some subclasses name their parameters in a different order (localName, __writer, namespaceUri); I keep those as they are, since only the method name changes. A test should check that serializing a parsed tree gives byte-identical XML before and after, including GeoProperties with and without geoCache.